The refresh and load-more handlers on the brand mall "more" list screen call the presenter with the bare numbers 1 and 2 as the request type. These are magic numbers whose meaning is easy to misread or mistype. The calls should say plainly whether they refresh or load more.

In the refresh listener, onRefresh calls persenter.getBrandMallMoreList(1, 0) and onLoadMore calls it with 2 and refreshRecyclerView.getPageNumber(). The only record of what 1 and 2 mean is the comment above them. If the presenter ever renumbers its request types, these literals drift silently. I want the calls to use the presenter's named request types, REQUEST_REFRESH and REQUEST_LOAD_MORE, read through the persenter instance. I still need to confirm that these constants exist on the presenter and hold 1 and 2, so that behaviour stays the same.

The page arguments stay as they are: 0 on refresh, and the refresh view's page number on load more. The comment can stay, since it still describes the values. I could go through the static class name instead of the instance field. But persenter is already what this code uses, and that choice doesn't matter much. A quick test should pin down that a refresh still asks for page 0 with the refresh type and that load more passes the current page number.